When btReinsfile in MrtaRECreateShwReinsTemp hits an exception partway through writing the reinsurance temp file, the output stream is left open. That leaks a file handle and can leave a half-written temp file held open. The stream should be closed whether or not the writing succeeds.

Today btReinsfile opens a MasicOutputStream on a generated filename and then makes a series of calls on it: writeReinsure, writeReName, writeNameHistory, writeObservs, writeClaim and writePayment. Only after all of them does it call out.close(). The method is declared to throw Exception, so any of those calls can fail. When one does, close is skipped and the stream stays open. Repeated failures in a long-running process would pile up open handles.

The fix is to wrap the write sequence in try/finally and call out.close() in the finally block. I'm not using try-with-resources, because I don't know whether MasicOutputStream implements AutoCloseable. The success path keeps its current behaviour: the same writes in the same order, the stream closed, and the filename returned. One edge case is that if close itself throws during the finally, that exception will hide the original one. I accept that trade-off here. A test should force one of the write steps to throw and then check that the stream was closed and the exception still reached the caller.